The render progress dialog is built against callback and field names that no longer describe what they mean. It implements onStart3 for a finished merge and onCancel2 for a cancelled one. It reaches the merge task's audio converter through a field called converter, and it imports AudioUtils2 and BitUtils from packages that no longer fit where those helpers belong. These names should line up with the renamed conversion callback interface, the merge task and the relocated utility packages. That way the dialog compiles again and reads clearly, and merging and cancelling behave exactly as before.

RenderProgressDialog acts as the ConvertCallback for a MergeAudioTask. On success it posts work to taskExecutor, so the views and the dialog are touched on MainThread. It assumes the host is an AudioTrimActivity. On cancel it posts dismissAllowingStateLoss. onClick only calls mixTask.cancel(), and the dialog closes later when the cancel callback comes back. While building the task, it sets fade in, fade out and tempo on the task's converter object. It then casts that object to AudioMerger to add every AudioSource before calling convert() and execute().

The callback interface and the task are being renamed around this file. The success and cancel hooks become onTaskSucceeded and onTaskCancelled. The task's public converter field becomes processor. AudioUtils2 moves to audio.ringtone and BitUtils moves to app.storage. Other callers follow the same pattern, such as AudioRenderActivity switching to onSuccess and to ConvertManager.pendingTasks. So the job here is a matching rename only, with no change in behaviour. I keep the post-to-main-thread wrapping and the cast exactly as they are, and I update the comment in onClick so it names the new cancel hook.

onComplete2 needs care. The interface probably no longer declares it, so keeping @Override would break the build. I could delete the method. I would rather just drop the annotation and leave the empty method, because I can't be sure nothing else calls it, and an unused no-op costs nothing. Whether it can be deleted later still needs a look through the project. The cast of processor to AudioMerger depends on MergeAudioTask still building an AudioMerger under the renamed field, and I need to confirm that in MergeAudioTask. The ordering also stays the same: fade and tempo go on the processor before any source is added.

A test should show three things. A successful merge still hands the output Audio to the activity on the main thread. A cancel from the button dismisses the dialog only after the cancel callback arrives. The fade in, fade out, speed and per-source volume reach the processor unchanged.